When the default evaluation strategy wraps a query evaluation context to override one aspect of it, the wrapper forwards the current time, the comparator and per-solution blank node lookup to the original context. The newer blank node allocation state is not forwarded. Blank nodes created under the wrapper therefore do not share allocation with the rest of the query, and the query's blank node behaviour becomes inconsistent. The wrapper should behave like the context it wraps in this respect too.

In DefaultEvaluationStrategy there is a small delegating context that extends QueryEvaluationContext.Minimal and forwards getNow, getComparator and getOrCreateBNode to its delegate. Minimal now holds its own allocation scope, taken from BlankNodeAllocationScope.currentOrNew() when it is constructed, and returns it from getBlankNodeAllocationScope. Since the wrapper is itself a Minimal, it quietly returns that fresh or thread-current scope, not the delegate's. Any evaluation step that asks the wrapper for the scope then allocates against a different scope than the rest of the query. The fix is to override getBlankNodeAllocationScope in the wrapper and forward it to the delegate, the same way the other per-query state is already forwarded. I prefer this to relying on currentOrNew() happening to pick up the same thread-current scope, because the delegate may be built elsewhere or at another time.

ActiveGraphContext is a second Minimal subclass here with the same forwarding pattern. Keeping it would mean adding the same override to it. I intend to remove it, but I need to confirm that no code in this file still constructs it. If something does, it has to get the forwarding override as well. Other Minimal subclasses elsewhere in the project probably need the same check.

A test should evaluate a query through a path that uses the wrapper. It should then assert that the wrapper's getBlankNodeAllocationScope returns the very same instance as the delegate's, and that blank nodes produced on either side stay consistent.